The crop screen's Java code depends on small Kotlin wrapper types that only re-expose standard library and Compose values. One of these is a custom two-field pair used for crop handles. The wrappers duplicate what Java can already reach directly, so they should be dropped and the standard types used instead. The crop drag and handle selection must behave exactly as before.

Right now the drag lambda in ImageLambda reads the grabbed handle out of handleRef as a ValuePair. It uses the public fields first and second as booleans. first picks the right edge over the left, second picks the bottom over the top, and a null handle moves the whole rectangle. That pair class exists only so Java can read the two halves as fields. kotlin.Pair already gives the same values through getFirst() and getSecond(). So I'll import kotlin.Pair, cast the ref value to Pair, and read through the getters. The boxed Boolean casts and the null check stay the same.

The part that needs care is that the producer and consumer agree. TaskRunner builds the four corner combos and stores the closest one in the ref. It has to create Pair instances at the same moment, or this cast throws ClassCastException on the first drag. Once nothing constructs ValuePair, it can go. So can the Alignments and columnArrangement wrappers, with callers switched to the Compose Alignment companion and Arrangement object. A test should check that dragging each corner changes the matching edges, and that a drag starting away from any handle moves the whole rectangle.